The ad-filter code depends on Room's internal transaction context element and its internal dispatcher accessor. That is not public Room API, so a Room upgrade can break the build or the behaviour. The transaction marker and its dispatcher should belong to the project instead.

Today kind 10 in SuspendTaskRunner looks up scope.coroutineContext[TransactionElement] using Room's companion key. If nothing is found, it throws IllegalStateException with the "Expected a TransactionElement…" message; otherwise it invokes the suspend lambda. AdFilterUtils does the same lookup through TransactionElement.Key and reads the dispatcher via getTransactionDispatcher$room_runtime_release(). That name-mangled accessor only exists because the member is internal to room-runtime, so we are leaning on something Room can rename or drop.

Suppressing the visibility check would keep the fragile dependency, so I would rather own the element. I'll add our own context element that carries its dispatcher as a plain field. Because it is a Java class with no Kotlin companion, the Kotlin side has to index the context with an explicit key constant. AdFilterUtils and the other Java file lose the Room import too.

The risk is that any code that opens a transaction must now put our element into the context, not Room's. Otherwise kind 10 throws, and AdFilterUtils silently falls back to a null dispatcher. I still need to check every place that starts a transaction. Tests should cover three things. With the element present, the lambda runs. With it missing, the exception and message are unchanged. AdFilterUtils takes its dispatcher from the element.